The generated view-binding classes, this comment-item binding among them, look up child views through a helper with an unclear one-letter name that takes the id before the root view. Every binding should use the readable, standard child-view lookup, with binding behaviour unchanged.

Today the bind method runs a labelled missingId block. For each of tv_date, tv_end_content and tv_link it stores the resource id in `id`, calls ViewBindings.a(id, rootView), and breaks out on null. The code after the block then probably reports whichever id was last set. The name `a` says nothing about what the call does, and its argument order (id first) differs from the documented ViewBindings.findChildViewById(rootView, id). Other bindings repeat the same pattern.

I'll switch each call to findChildViewById(rootView, id), making sure the two arguments are swapped. I'll keep the check order, the id assignments and the null breaks exactly as they are, so the first missing view is still the one reported. This file assigns without casts because the lookup is generic. In several other bindings the casts stay, so a view of the wrong class, such as a non-FolderTextView under tv_end_content, still throws ClassCastException. The other binding classes need the same edit, and I still need to search for any remaining calls to `a`. A test should bind a complete layout, and should bind one missing tv_link to confirm the reported id is unchanged.